Several parameters in PlaybackController have names that say nothing about what they hold. loadMedia takes its media item as mMediaItem, which reads like a member field. setDataSourceParts takes four strings named p1 through p4, so a caller cannot tell from the signature which is the video id, the access key id, the access key secret, or the security token. Argument order matters here. Please rename these parameters so the signatures describe themselves. Playback behaviour must not change.

Today loadMedia receives the item as mMediaItem. The "m" prefix in this codebase marks member fields, so inside the method, and inside the anonymous Consumer that captures the item, it looks like instance state. In fact it is a final parameter. The asynchronous branch reads mediaItem.mediaId twice, once for the cache put and once for the loadPlaybackAsync call, and reads bookId once. That captured value is easy to misread. I am renaming it to mediaItem everywhere it appears. That covers the offlineInfo null check and path, the playerSourceCache get and put, and the trailing bookId and mediaId arguments. It stays final, so the capture still compiles.

setDataSourceParts(p1, p2, p3, p4) forwards its arguments to engine.loadParts and then resets playState to 0. Its callers in loadMedia already pass vid, akId, akSecret and securityToken from PlaybackCredentials, in that order. Naming the parameters vid, accessKeyId, accessKeySecret and securityToken documents that order at the signature. A swapped argument would then stand out.

I'm not introducing a credentials object or changing the method's arity. Either would ripple to every caller of setDataSourceParts, and this is meant to be a pure rename, like the parameter cleanups happening alongside it in the login, stats and DAO code. Parameter names aren't part of Java's binary interface, so other callers need no edits, though a quick search is still worthwhile. No test needs to change. Existing playback tests should pass unchanged, for the offline path, a cache hit, and a cache miss with a null or non-null async result.